Querying rows into model objects through DatabaseManager does not work properly. queryObjects returns a list in which every entry is the same object, holding only the last row's values. A model field with no matching column in the query makes column lookups fail. Values arrive as Strings even for numeric fields, so setting a double such as lat fails quietly, and fields without a setter are never filled. The map-returning query has the same missing-column problem. Each row should come back as its own populated object, with typed fields set correctly, so callers can rely on the results.

Right now queryObjects loops over the cursor and writes every row into the single object the caller passed in, then adds that same reference to the list each time. Every entry ends up pointing at one instance carrying the last row. It also calls cursor.getColumnIndex for each declared field and passes the result straight to getString. A field with no column, which is likely for things like serialization constants or extra model state, gets -1 there, and that probably throws. setField then looks up a setter and invokes it with the raw String. A missing setter gives a null method, and a non-String parameter type makes invoke fail. Both cases are caught and only printed, so the field silently stays unset.

For rows, I'll keep using the passed-in object for the first row so callers who hold that reference still see it filled. For each later row I'll create a new instance through object.getClass().newInstance(). That requires a public no-arg constructor on the model. The test's AddressModel is built with new AddressModel(), so that holds there, but other models still need a look. I considered always creating new instances, but reusing the caller's object is the smaller change in behavior. Fields with no column are skipped and left as they are, not passed to getString. The map query gets the same skip, so its keys become only the fields that have a column.

In setField I'll read the declared field and, when the value is a String but the field type isn't String, convert it by calling the type's static valueOf(String). Primitives have no valueOf of their own, so I'll get the wrapper class by boxing the default element of a one-slot array, which avoids a hand-written primitive-to-wrapper table. Reflection then unboxes the wrapper for the setter or Field.set. When no setter exists, I'll make the field accessible and set it directly. A field type with no valueOf(String) still falls into the catch, as before.

A test should query two rows with a String, a double and another String column. It should check that the first object holds "德基广场", 32.5 and "025" and that the second row is a separate object with its own shopName. Columns or fields missing on either side must not break the query.